SignedRequestCallback, the base class that adds nonce, timestamp and sign to every request, currently inherits from DelayedDiscussShowRunnable. That runnable is a UI helper for showing the comment area, not an okhttp callback. Signed requests should be real okhttputils callbacks with a proper type parameter, so typed subclasses and the request helpers can accept them.

Right now SignedRequestCallback<T> extends DelayedDiscussShowRunnable<T>. That runnable belongs to the article detail screen, where the WebViewClient posts it through the activity's handler once the page finishes loading so the comment area appears. It has nothing to do with HTTP. The okhttputils request builders take an AbsCallback, so the signing base class has to be one. Its parent therefore becomes com.lzy.okhttputils.callback.AbsCallback<T>, with the import added. I keep the nonce characters, the SecureRandom and the param-signing behaviour as they are.

Once T really flows from AbsCallback, subclasses have to name it. ActivityStringCallback becomes SignedRequestCallback<String>, with onAfter and parseNetworkResponse taking and returning String. The new JsonCallback<T> and ApiRequest's generic get, post and upload then line up. Any other subclass still using the raw type needs a look.

A test should confirm three things: an instance is accepted as an AbsCallback, its params carry nonce, timestamp and sign, and a String subclass compiles without casts.